The social list fetcher is wired to a client and query whose types and fields have unclear names that say nothing about social data. It is hard to tell whether it actually asks for the current player's block list. It should fetch that list through the regular GraphQL client and hand back the player's blocks, so the blocked list reflects what the server holds.

Today SocialListFetcher takes an api typed as com.netflix.nfgsdk.internal.graphql.b.set and runs a DeviceBatteryMetricsCollector1 query through getMetric. It then walks putMetric, getMetric, getMetric to reach a list. None of those names say what is being read, so I can't check from this class alone that the result is the player's blocks. I'll type the dependency as GraphQLClient and call execute. I'll switch the query to the generated CpuMetricsCollector operation and read ngpCurrentPlayer, then onNGPCurrentPlayer, then blocks. That way the data path spells out the schema, and the return type becomes a list of CpuMetricsCollector.Block. The query class name itself is still unclear to me, so I want to confirm it really is the blocks operation before relying on it.

I keep the error handling as it is. The response variable stays declared outside the try, so the ApolloException handler can still read GraphQL errors, and it stays null when execute itself throws. When ngpCurrentPlayer is null or not the NGPCurrentPlayer variant, the let doesn't run and fetch falls through to whatever follows. Every caller that names the old putMetric element type, and whatever builds this fetcher with the old api type, needs updating. Tests should check three cases: a populated blocks list comes back as data, a missing player falls through, and an ApolloException still reaches the catch.